When a user edits one of their own forum posts and attaches a new picture, the next edit dialog they open, even for a different post, still remembers that picture. Saving the second post without touching its picture can then attach or remove the wrong image. Each edit dialog should start clean, so that a post only gets a picture the user picked for it in that dialog. The forum test should cover two edits in a row.

In PostActions, showEditDialog builds a fresh Dialog on each call, but the picked image and the "picture removed" flag live in static fields, imageData and imageRemoved. Nothing resets them when a dialog opens. After a first edit where the user picks a picture, imageData still holds that picture's data. A second edit of another post then probably sends the old picture with its update, and a stale imageRemoved could strip a picture the user never touched.

Turning these into per-dialog locals would be cleaner, but I expect the image picker result and the remove button reach them from outside this method. That makes a wider change likely, and I would need to look at how the picker callback finds them first. Resetting both fields at the top of showEditDialog is small and fixes the leak: imageData goes back to the empty string and imageRemoved to false, right after the language setting and before the dialog is built. The reset has to happen on every open, including when the user cancels a dialog, so placing it there covers that case as well.

For the test, ownPostIsEditedWithSubjectAndNewPictureThenDeleted gets a second question from mina, "What is a mixed fraction?". After the existing edit that adds a picture, the test edits that second post with only a new title, "Mixed". It waits for the dialog to close and asserts that the row's ivImagePostItem is GONE. The deletion step then targets the mixed-fraction post in place of the first one, and the reopened forum checks that this post is gone while "LCM of 12" remains.